Three shared static fields in AppState have names that say nothing true about what they hold. helpUrl is the base address for downloadable zips, themeHelper is the shared AdTiming interstitial, and nativeAdView is the Matomo tracker. Anyone reading the ad gates or the font download has to look up the type to know what each field is. They should be renamed to match their contents, with no change in behaviour.

AppState holds process-wide statics. Three of them are misnamed. helpUrl is the prefix for building zip download URLs, which SareeAddText combines with a font name and ".zip". themeHelper is an InterstitialAdManager that the splash creates and loads, and that the ad listeners in the editor and start screens reload after closing. nativeAdView is an org.matomo.sdk.Tracker, not a view at all. I'll rename them to zipBaseUrl, adtInterstitial and tracker. adtInterstitial matches the R.string.adtinterstitial resource and sits naturally beside admobInterstitial and houseInterstitial. I'll also update the zip doc comment so it uses the new name.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers SplashActivity, AdReadyCallback, the many AdEventListener classes that call load(), SareeAddText, StartFlowTest, and probably App.onCreate, which sets the tracker. Comments that mention themeHelper should be updated too. The existing tests should pin down unchanged behaviour: the splash leaves a non-null interstitial, and a second App.onCreate keeps the same tracker instance.